The action button handler on the collection screen is out of step with how the collection view is now laid out. It reaches the collection adapter through the wrong list and clears intent mode through a helper that probably no longer fits the view. Cancelling, reloading or pausing from the action button should act on the list that actually holds the collections, and should always leave the view back in normal mode.

Right now `CollectionViewActionClickListener` gets the `CViewCollectionAdapter` from `collectionView.collectionListView`. In state 1 it also calls `setUpChildren()` on that same list. Whenever `intentMode` is non-zero, it clears it through `resetIntentMode()`. The related runnables and listeners are moving to `collectionView.avContentList.getAdapter()` for the collection adapter, so this listener has to follow or it will read a different list. `collectionListView` still seems to be used elsewhere for things like scroll speed, so I am not removing it. I am only changing which list this handler asks for the adapter and sets up children on. The re-layout in state 1 also moves to `avContentList.setUpChildren()`, so the children that get rebuilt belong to the list whose adapter was just paused.

For intent mode I will assign `intentMode = 0` directly in each branch, the same way the favorite listener is being changed. A helper might do more than reset the field, or might not match the view any more, and a plain assignment keeps these listeners consistent with each other. The null checks on `cc` stay as they are. In state 1, if the adapter is null, `updateView()` and the child set-up are still skipped, exactly as now.

A test should click the action button in each state, with `intentMode` non-zero, and confirm that `state` and `intentMode` both end at 0. In state 1 it should check that the collections on `avContentList` are paused and its children are rebuilt. It should also check that a missing adapter does not crash.